The vivo SDK setup reads the vivo app id from the manifest meta-data on its own. Other parts of the app already have a shared way to read app metadata. The vivo id should be read through that shared path, so there is one consistent source for metadata values.

Right now initSdk asks the PackageManager for ApplicationInfo with GET_META_DATA and stores String.valueOf of the "vivo_app_id" entry in KLConst.VivoAppId. If that fails, it logs the error through KLLog and goes on to VivoUnionSDK.initSdk anyway. This duplicates metadata lookup that KLNative.GetAppMetadata already offers. It also has an odd quirk: a missing key turns into the string "null" through String.valueOf. I'd rather route the read through KLNative.GetAppMetadata so every metadata read behaves the same way. That also lets me drop the PackageManager, ApplicationInfo and KLLog imports.

There is a catch. GetAppMetadata probably depends on KLNative.init having run first. I believe MainActivity calls init before initSdk, but I still need to confirm that call order, and I'll note the requirement on the method. Without the try/catch, any failure inside GetAppMetadata will now propagate instead of being logged. I should check what it returns for an absent key. A test should check that VivoAppId matches the manifest value after init.